In the chat group settings screen, the background job that works out my own group card reads whichever group chat the view model holds when the job runs. If init is called again before then, it parses the wrong group. It should parse the group it was started for.

Right now the Runnable handed to TaskDispatcher.exec captures finalMyTmail as a local final but reads tnpGroupChat straight from the view model field. That covers the null check and the getMembers() call. Because the job runs later on a background thread, a second init for another group can replace the field in between. The job would then look up my tmail in the member list of a different chat, or return early if the field has been cleared. It can also pair the tmail from one init with the chat from another. The fix is to capture tnpGroupChat in a final local next to finalMyTmail and have the Runnable use only that local.

Synchronizing on the field would still not tie the job to the chat it was queued for. A snapshot is simpler and matches what is already done for the tmail. The member list itself is still read live from that chat object, so that part is unchanged. A test should call init twice quickly with different groups and check that each queued job uses its own chat's members.